Connecting to the server or a Bluetooth peer sometimes leaves a "connecting" dialog on screen that never goes away, because a fast reply can arrive before the dialog appears. Resuming a broken online game can also clash with the old game loop that is still shutting down. Some screens (vibration settings, instructions) do not refresh when opened, and chat messages from the open companion vanish from history. I want the connect dialog shown reliably before any answer, resume to start cleanly, every screen switch to repaint, and incoming chat messages kept with correct unread marking.

Right now connectToTarget first runs the switch on connectTarget, which starts the host, the join, the reconnect and so on. Only after that does it call clearConnection and, for targets other than 4 and 6, start a fresh Thread that builds a ConnectDialog, sets it as the screen and gives it a 40000 ms timeout. This is a race. The request is already out, and if the server or peer answers quickly, the handler that closes the dialog can run before the dialog exists. The thread then puts up a dialog that nobody will dismiss until the timeout runs out. I want to reverse the order. I'll call clearConnection, then build and show the dialog synchronously, and only then run the switch. The extra thread isn't needed once the dialog is built inline.

I considered keeping the thread and having the answer handler wait for the dialog. That would mean extra synchronisation spread over several handlers. Building the dialog before sending is simpler and makes the ordering obvious. Targets 4 and 6 still show no dialog. Target 4 is messages and 6 is reconnect-or-menu, and connectToTarget calls back into MessageScreen.show for target 4, so that behaviour has to stay as it is.

In the reconnect branch, the code clears running to stop the current tick loop and then goes straight into the resume. I believe the old loop frees its boards when it exits. If the resume builds new state while that loop is still winding down, the cleanup can land on the new game. So after setting running to false I'll join clock, which is probably the loop thread, and ignore InterruptedException, before setting the opponent name and resumeMode. The edge case is that the join blocks the caller until the tick finishes. That should be short, but it is worth checking that clock is never the calling thread here, because then the join would never return.

setScreen swaps mainCanvas.current when the screen is a Painter. If the canvas is already current it returns without repainting, so the new painter may not be drawn until something else triggers a paint. I'll add a repaint on the canvas at that point. showVibraOptions and showInstructions set mainCanvas.current directly and skip setScreen entirely. They should go through setScreen so that lastScreen and the display are handled the same way as everywhere else. In showAbout, the wapEnabled assignment goes away; MessageForm presumably works that out itself now.

In onMessage, an incoming message while the messages screen is up is added with addMessage. If the sender is the open chat companion, the line is also inserted into chatForm and then items.removeElementAt(0) drops the stored copy. The result is that reopening the chat loses that message. The reworked MessageScreen keeps a per-contact history and an unread count. So I'll pass !sender.equals(companionName) as the unread flag, keep the insert into chatForm, and drop the removal.

Several names in other files change along with this: Strings.applyLocale, ErrorAlert.show, Painter.setBackground, AppFlags.minimized, MessageScreens.scr and companionName, and GameScreen.clearAndRedraw in place of GameScreen2.clearArea. The calls here have to follow those names, and the restoreScreen comment needs updating too. For tests, I'd want to pin down these cases. A connect answer that arrives immediately must leave no dialog behind. Reconnect must not start the resume until the old loop has ended. Opening the vibration options must show the settings form at once. A message from the open companion must appear in the chat, still be there on reopen, and not count as unread, while a message from anyone else does count.